The printing managers' setup step goes by different names at different call sites: the script print paths call `initialize()`, and the calibration dialog calls `prepare()`. That makes the required order before `setScriptParam` hard to follow. Callers should use one clearly named step that says what it actually computes.

In the script print job, both the simple and the variable NST paths build a printing manager, set the printer driver, run a setup call, and then call `setScriptParam` and start printing. The comment in the simple path notes that this setup runs before `setScriptParam` here and in `printTapeList`. Elsewhere, the calibration dialog calls `prepare()` at the same point in its sequence. Having `initialize` and `prepare` side by side makes the step easy to misread as a generic init, when it probably computes the print segments that `setScriptParam` and printing rely on. I'm settling on one name, `computeSegments`, and using it at every call site instead of keeping aliases.

The order stays the same: the setup step still comes before `setScriptParam` in both script paths and in calibration. The rename has to land in the manager classes too, and I need to check `printTapeList` and any other callers so none are left on the old names. A test should pin down that segments exist before `setScriptParam` runs, for both the simple and the variable manager.